The wristband data converter no longer fits the rest of the app. It still targets an older stored-day entity, user store and server response type, and it reads the SDK's WristHealthData through accessors whose names are unclear. It needs to convert between WristDataInfo, the server wristband list bean, UserManager's signed-in user and the SDK health data. Server days should arrive marked as synced. Band days should arrive unsynced with server row id 0. The start time of each step point should keep its time of day, so that wrist history reads and saves correctly again.

Right now the converter in WristDataConverter builds and reads a WristDataEntity with a server_id field. For an empty user id it falls back to UserStore, and it maps server rows from WristDataResponse.Record. It reads the SDK's WristHealthData through accessors such as enerRentenia() and OooOOOo(), and it is unclear which value each of these returns. The repository and the new WristDataModel work with WristDataInfo, whose server column is server_row_id, and with OnWristBandListBean.WristbandsBean from the server. The signed-in user comes from UserManager. The converter has to follow those types, or nothing that calls it builds.

For the SDK mapping I switch to the named properties the repository's own save path already used: userId, date, totalDistance, totalCalories, totalSteps, sportDetails, the sleep start, end and duration fields, sleepDetails, the heart rate fields and details, totalSportTime, and peak, aerobic and fat-burn heart rate. That code filled WristDataInfo in exactly this pairing, so following it keeps one meaning per column. I keep the existing order: initDefault first, then markUnsynced, then server row id 0. The empty-user-id branch stays as it is. It still needs a signed-in user, and the !! still throws without one. A non-numeric id still throws NumberFormatException. The only change there is that the current user comes from UserManager.

For server rows, the server id is the bean's id and the user is bUserId. Step details come from sportRecord, and cardiopulMonaryExercise keeps that spelling. The bean probably has no sync flag. A row that came from the server is by definition uploaded, so I set sync status to 1 and do not copy a field. I still need to check that 1 is the synced value in the entity's convention, and I should fix the comment above that line, which still says the status comes from the server record. The three server times stay in seconds and are multiplied by 1000L, as before.

When the converter splits step records into points, it adds minute offsets to the day start and formats the result with DateUtils.toDayString. That probably drops the time of day, so every point of a day would carry the same string. I use formatDateTimeString so that each point keeps its own time. I still need to check the format the screens expect.

Other parts move with this. WristDataRepository loses its own saveHealthData, which built WristDataInfo inline and updated an existing row for the same user and day. Its callers probably need to go through healthDataToEntity plus whatever save path now handles that update-or-insert. The repository's DAO becomes a getter, so it always takes the session of the database that is currently open. Every caller of toWristDataModel, modelToEntity and recordToEntity needs a look for the type change.

Tests should pin down five things. A WristHealthData with an empty userId takes the signed-in user's serverId, and a numeric one is parsed. Band data gets server row id 0 and unsynced status. A WristbandsBean keeps its id and bUserId, gets sync status 1, and has day, sleep start and sleep end in milliseconds. A distance of 1234.9 comes out as 1234 in the model. A step record "60,x,100" gives a point one hour after the day start, with 100 steps and a formatted time.